When the train web page hands control back to the app, the code picks the home tab with bare numbers (0, 1 and 3). Nobody can tell which tab is meant, and reordering the tabs would silently send users to the wrong one. The tab choice should state its intent.

Right now, for a train order action, the code builds a bundle whose "current_tab" is 0 when `train` is non-null and `isBusiness()`, and 1 otherwise, including when `train` is null. For "train_order_apply_list_page" it calls `MainActivity.BackHome(this, 3, 0)` before opening the approval list on its second page. The numbers only make sense next to the comment beside them, and they break if `MainActivity` changes its tab order. Since this file is the only one changing, I expect `MainActivity` already has named tab constants `BUSINESS`, `PRIVATE` and `MINE`. Using those is better than adding local constants here, because it keeps one source of truth.

This only changes behaviour if the constants differ from the old literals. I still need to confirm that `BUSINESS` is 0, `PRIVATE` is 1 and `MINE` is 3 as `MainActivity` reads them. The third `BackHome` argument, 0, means something unclear, so I leave it alone. A test should pin down three things: a business train opens the business tab, a private or null train opens the private tab, and the apply-list action lands on the mine tab.